When a user renames an Object by typing in the Name field of the Object editor and pressing Enter, Edit > Undo does not reliably take the name back. The rename should be undoable and redoable from the Edit menu like other edits. After Undo, both the Object's name and the text shown in the Name field should return to the old value. After Redo, the new name should come back. Without this, a mistyped rename cannot be reverted through the normal menu, which is inconsistent with the rest of the builder's editing.

The Object editor's Name field is an OATextField bound to the active ObjectDef in the app's object hub. Typing a new name and pressing Enter commits it, so od.getName() changes. Undo and Redo are driven by OAUndoManager and reached through the frame's Undo and Redo menu items. My starting point is that a rename committed through this field probably does not put an undoable edit on the manager, or puts one the menu items cannot act on. I need to trace how the field commits its value and whether that path registers with OAUndoManager, and fix it there.

I would rather make the text field's commit record the property change as an undoable edit, so Undo restores the previous name through the model. A special case for "name" inside the editor panel would be narrower, and any other bound field would still miss undo. Once the model reverts, the binding should refresh the field, so the test checks both the property and txt.getText() after Undo. If the field keeps stale text, a later focus loss or Enter would write the new name back over the undo.

Some edge cases. Undo can fire while the field still holds uncommitted text. Redo must reapply the exact value that was committed. The undo manager is static, so the test clears it before and after, and I should keep that in mind for other tests that share it. The frame's Undo and Redo items probably need to be reachable from tests, and the editor panel has to expose its object panel and the name field. That means accessors such as getObjectPanel, getObjectNameTextField, getUndoMenuItem and getRedoMenuItem on the relevant classes, plus a test helper, TestFrameController, that builds the frame and runs code on the EDT.

The test builds an AppModel with a Model and an ObjectDef named "Customer" and makes both active. It sets the field to "Client" and posts an action event to simulate Enter, then asserts the rename. It clicks Undo and checks that both the name and the field show "Customer", then clicks Redo and checks "Client". The selection, the typing and the menu clicks run on the EDT, and the frame is disposed in a finally block.